This browser/checkout page still builds on the old navigation stack: its navigator contract and its history-mode type come from the legacy packages. It should move onto the navigation3 host the rest of the app now uses, so that navigating forward or back from here goes through the same flow host as everything else.

Right now the file imports Navigator from nav and HistoryMode from com.eldarix.navigation, while it already imports navigation3.FlowTarget and navigation3.NavigationHost. So it mixes two stacks. The new Navigator interface in the navigation package exposes a flowNavigation NavigationHost plus getContext, and its default navigateTo and goBack route through that host using navigation3.NavigationMode. To switch over, I change the Navigator import to navigation.Navigator. I alias navigation3.NavigationMode as HistoryMode so the existing HistoryMode references in the body keep compiling without touching every call site. A full rename would be noisier for no behavioural gain.

Things I still need to check: whether the mode values used here exist under the same names on NavigationMode, and whether the class satisfies the new interface's flowNavigation property and getContext. A view gets getContext from android.view.View. Callers that relied on the old nav.Navigator behaviour need a look too. A test should confirm that navigateTo and goBack from this page reach the NavigationHost with the right context and mode.